When the config cache is initialised before the config manager has finished its first load, it never loads the configs and never hears about later updates, so the values stay empty for the whole session. The cache should fill itself once the first load completes and keep reloading on every later update, whatever the start-up order.

Right now the cache's static setup calls loadConfigs and registers its ConfigChangeListener only inside the branch that logs "ready", which is probably the branch taken when the config is already available. If it is not ready yet, nothing is registered, and the cache misses both the first load and every later refresh. I will move the registration out of that branch so it always runs. Its onConfigUpdated already calls reloadConfig, which covers the late case, as long as the first load reaches that callback. So the APConfigManager dispatch for LOADED should call onConfigUpdated after onConfigLoaded, and its interface doc should say that "updated" also covers the first load. I prefer that to also overriding onConfigLoaded in the cache.

Because LOADED now also fires onConfigUpdated, I need to check every other listener that overrides onConfigUpdated to make sure an extra call on first load causes no harm. In the case where the config is already ready, I also need to check whether a LOADED event can still reach the new listener and trigger a redundant reload. Tests should pin down three things. If the cache is set up before the config is ready, the LOADED event must fill it. If it is set up after, loadConfigs must run and a later update must trigger reloadConfig. There must be only one registration per setup.